In Question 8, tapping the Sports, Telecom, Transportation, TV or Other row stores the chosen category twice. The handler reads the row's label into the selection, and then the shared UI update routine stores it again. The duplicate write is redundant. It also means the stored value could come from two places if they ever differ. The selection should have a single source, the shared routine, and the docs should say so.

Right now `categorySelect` starts as a single space. The doc comment says `changeUi` sets it from the chosen label. The same comment admits that the Sports, Telecom, Transportation, TV and Other click listeners also set it themselves, from `ivSports.text`, `ivTelecom.text` and so on, just before they call `changeUi` with that same view as the first argument. I'm relying on the comment here: it says `changeUi` already writes the label, so the pre-assignment gets overwritten straight away and does nothing. The Sports listener even explains that the value is read at tap time. That holds either way, because `changeUi` is called during the same tap.

The fix is to drop those five pre-assignments and their Sports comment, and trim the doc comment so it names `changeUi` as the only writer. I'd rather keep the write inside `changeUi` than move it out into every listener. The other rows already depend on it, and one writer means the value can't drift. Before removing anything I'll check the body of `changeUi` to confirm it really assigns `categorySelect` from its first argument. The note on Other that `ivStudent` closes the list stays as it is. A test should tap each of these five rows and assert that `categorySelect` equals that row's label. It should also check that the value stays a single space until some row is tapped.